When a user opens someone's profile, the screen shows their email and position but not the activities they have created. The profile should list those activities, with a visible section title, so others can see what that person has organised.

Today the profile screen loads the user's email into tv_user_email and their position, and the existing test stops there. The profile needs a list of activities the person created, shown in a RecyclerView with a heading above it. The list probably has to query activities by creator, separately from the profile fetch. That load is asynchronous, so the test should wait for the adapter to be attached and filled, not assert right after the activity starts.

In the test fixture, Putri's profile should show exactly one created activity, "Created Startup Workshop". The test waits until participant_activity_recycler has an adapter with an item count of 1. It then checks that tv_activity_title is VISIBLE and that the list shows the activity's title. That pins the count, the heading, and the content. The layout has to provide both views. Whether the heading stays hidden when the list is empty still needs a look and a decision.